The stall detector's parameters are being changed elsewhere, and the two watchdog calls to `isStalled` no longer compile because they use named arguments. Both calls should keep passing the same values: the current time, the matched session, the application demand and the source-progress flag. Stall detection and the decision to end a session must behave exactly as before.

Right now `TunnelWatchdog` calls `stallDetector.isStalled` in two places with named arguments (`now`, `iface`, `applicationDemand`, `sourceProgressed`). The first call passes `observedTrafficFlows` as the progress flag. The second call passes `false` and is negated to compute `notConfirmedByTraffic` when `fullCheck` is off. The detector's declaration is changing in other files, probably into a form where Kotlin named arguments are not allowed, such as a Java method or a function-typed value, or into one whose parameter names differ. That still needs a look. The simplest fix that leaves behaviour alone is to pass the same four values by position. I could rename the arguments to match a new declaration instead, but that ties the watchdog to names that may not exist anymore.

Positional calls lose the protection that names give, so the order is the risk. Time comes first, then the session, which is taken only when it equals the checked or final traffic's session. Demand comes third and the progress flag fourth. I need to confirm the new declaration keeps this order, especially for the two adjacent values after the session. A test should pin down that a stall is reported when `observedTrafficFlows` is true, and that a session ends after two failed probes when the second call returns true.